This file no longer compiles: its imports of UploadFiles and BuildAgentToolVersion point at packages where those types no longer live after the package reorganisation. The code should build against the current package layout with no change in behaviour, so the plugin keeps working.

Today this file imports UploadFiles from the publish.upload package and BuildAgentToolVersion from com.torronix.enterprise.version.buildagent. Those locations are stale. UploadFiles now belongs with the rest of the background upload machinery, next to BackgroundUploadLauncher and UploadSpec, which this file already imports from upload.background. BuildAgentToolVersion now goes with BuildToolType, which already comes from com.torronix.scan.tooling.info. Only the import lines need to change. No call sites or behaviour change, as long as the relocated types keep the same members.

I could add forwarding classes at the old locations. That would spread duplicate types around, and many other files are being repointed anyway, so I just fix the imports here. One thing still needs a look: the other files import BuildAgentToolVersion from several different packages, so I should confirm each one resolves to the intended class. The check is that the module compiles and the existing tests for this class still pass unchanged.